The host interface that fragments use to control the app bar is named ProgressView, and its methods are called showLoading and hideLoading. In fact these methods collapse the toolbar and restore it, so the names mislead anyone reading a fragment's onResume. Rename the contract and its methods so they say what they do to the toolbar, with behaviour unchanged.

In this fragment, onAttach casts the context to ProgressView and stores it in callbacks. onResume then sets the title to start_exam and calls hideLoading. In HomeActivity, hideLoading gives the app bar back its actionBarSize height, and showLoading collapses it to height 0. No progress indicator is involved at all, so the interface and method names describe the wrong thing. I'm renaming the interface to ToolbarHost and the methods to showToolbar and hideToolbar. I'm not adding a new interface next to the old one, because every implementer and caller should move at once.

The rename touches every fragment that casts the host, HomeActivity's implements clause and its overrides, and the javadoc and comments that name the old type or the loading calls. Behaviour stays the same. The null guard in onResume still applies, and the ClassCastException message still says "eventFragmentCallbacks", which I leave alone here. A test should pin down that onResume still calls setTitle with start_exam and then restores the toolbar, and that attaching to a host without ToolbarHost still throws.